Per-world access commands don't respect per-world permissions or act on the right world. A sender granted only "bs.<world>.access" (or its ".add", ".remove" or ".list" variants) for a specific world is still told "You dont have permission!". The access menu opened by a player also isn't tied to the world typed in the command. Adding or removing a player can report "This world not exists or is broken!" even for a valid world. Per-world permission nodes should work, the menu should show the named world, and add/remove should change access for that world and player.

In the access subcommands of World, every fallback permission check builds its node from `name`, not from the `world` the sender typed. So "bs." + name + ".access" (and the ".add", ".remove" and ".list" forms) never matches a node like "bs.myworld.access". `name` looks like a value belonging to the command object, but it is unclear exactly what it holds. Only the global "bs.access…" nodes actually grant anything. The bare access command also passes `name` to AccessPaginatior, so the inventory it opens for a player is probably keyed to the wrong thing. The add and remove subcommands call accessService.addPlayer(player, world) and removePlayer(player, world). The service probably takes the world first, so the lookup misses and falls into the "This world not exists or is broken!" branch.

The fix is to use `world` in all four permission strings and in the AccessPaginatior constructor. The add and remove calls should pass world first and player second. I could instead reorder the service's parameters to match these call sites. But other callers of the service probably already use world-first order, so correcting the call sites keeps one convention. In the bare access command, all of this sits inside the `world != null` check, so a missing world still falls through to the code after that block. In the add, remove and list subcommands, I should still check whether `world` can be null when the permission string is built. If it can, the node would read "bs.null.access.add", which is harmless but worth a look. The other users of AccessPaginatior and the service also need a look to confirm they expect the world first.

A test should pin down several things. A sender holding only "bs.<world>.access.add" can add a player, while one with neither node is refused. The same should hold for remove and list. The service should receive the world and the player in that order. The paginator should be opened for the requested world.